The now playing screen has no working way to pick a cast device. Users should tap a cast button there and see the available devices in a chooser. Picking one should send the current song to that device. Opening the same button again should offer Stop casting, which brings playback back to the phone at normal volume without stopping the music.

In onViewCreated, PlayerFragment sets up the cast progress bar, the disk and knob images and the touch handlers, but nothing wires a cast button. The layout probably needs a MediaRouteButton with the id media_route_button, and that still needs checking. Without the Cast framework's factory attached, the button has no route selector and will not open a chooser. The framework already provides CastButtonFactory.setUpMediaRouteButton, which applies the Cast selector and handles both the chooser and the controller dialog. Using it is simpler than building device discovery or a dialog by hand. I pass the application context so the fragment's activity is not held, and cast the view to the androidx MediaRouteButton.

The test opens now playing from the mini player and clicks the button, then picks the first item in the chooser list. It checks that the device is playing, that the service has loaded the media for casting, and that the local volume is 0. It then clicks the button again and presses the positive Stop casting button. After that, casting should be inactive, local playback should still be running, and the volume should be back to 1.